The chart detail test no longer reliably gets to its charts. It clicks "Aurora Circuit" and "Night Signal (L)" straight from the list, and checks the PLAY DATA block the moment the page opens. The test should reach each chart through its tier and wait for play data to load.

Right now the test launches the app and clicks "Aurora Circuit" directly. It assumes the row is on screen, but the list is split into tier tabs. Going by the list test, "地力S+" probably comes first, so a chart filed under "地力S" is only reachable from that tab. I'll click "地力S" before "Aurora Circuit". After "Back", I'll click "地力S+" before "Night Signal (L)", since the list may come back still on the "地力S" tab.

The PLAY DATA check is the other weak spot. The stored score probably loads from the database off the main thread, so checking has("PLAY DATA") together with the lamp and score right away can race. Making the idle call longer would only guess at the timing. Instead I'll use waitFor("PLAY DATA") and then assert "HARD CLEAR", "3000\nAA (82.42%)" and "—". The test should still pin down three things: the detail header and tiers, the play data with grade and the "—" placeholder, and that an unscored chart shows no PLAY DATA.